The pattern editing tools (cross, eyedropper, change one cross, change all crosses of a color) are identified by bare integers 0–3. These numbers are scattered across both pattern fragments, the pattern view's touch handling and the analytics mapping, and each place has to agree on them by convention alone. A comment in the fragment is the only record of which number means which tool. This is easy to get wrong when a tool is added or reordered. The tool ids should be defined once under readable names and used consistently everywhere, with no change in behavior.

Right now EmbroideryPatternFragment stores currentTool as an int that starts at 0, and the four FAB listeners set it to 0, 1, 2 or 3. A Javadoc comment explains the mapping. NewPatternResultFragment does the same with its own three buttons and defaults to 2. PatternView branches on tools.getCurrentTool() against those literals in its touch handling. Its apply methods pass the same literals to patternController.logTool. ToolEvent.Tool.from in analytics maps them to its enum. Nothing ties these together except the convention.

The root problem is that the meaning lives only in a comment. So I want a single shared definition that every reader and writer references. I'll add a Tools holder in the controllers package with int constants CROSS_BUTTON, EYEDROPPER, CHANGE_CROSS and CHANGE_CROSSES. Then I'll replace the literals. I could make currentTool the existing ToolEvent.Tool enum instead, but that would couple the UI to an analytics type. It would also change the getCurrentTool signature that PatternView reads through its tools interface. Plain int constants keep every signature as it is and touch only the literals. ToolEvent is Kotlin, so its `when` branches can use the constants as branch conditions even if they are not compile-time constants.

The values have to stay 0–3 exactly. logTool and ToolEvent.from would otherwise disagree with stored state, and from throws IllegalStateException for anything unrecognized. The defaults also have to stay the same: cross for the embroidery fragment and change-cross for the new-pattern result fragment. The Javadoc on currentTool and the "tool 0 = cross tool" comment in PatternView still spell out numbers. They stay accurate as long as the values don't move, but they are worth revisiting.

A small unit test should pin ToolEvent.Tool.from for each constant to the matching enum value, and check that an unknown value still throws. A check that the constants are distinct would also guard against future edits that collide. Beyond that, I'd manually confirm that each FAB still selects its tool and that long-press dragging still only works with the cross tool.